The join methods in the repositories and the role listing endpoint hand back results in the shared generic pair type from our datastructures package. Its semantics are not explicit about how two results compare. We want them returned in a key/value pair type whose identity depends on the key alone, consistently across every repository, service and controller that passes them along.

Today `RoleAttachmentRepository.joinRole` builds a list of `Pair<RoleAttachment, Role>`. Each result row fills a `left` attachment and, when present, a `right` role, then wraps both in a new `Pair`. The same pattern recurs in the other repositories' join methods, and `UserLoginController.listAllRole` passes along a list of `Pair<Role, Boolean>` from the service. The attachment or entity is really the key and the joined row is the value. I want the type to say that and to compare only on the key. So I am switching to `ValueInsensitiveKVPair`, which probably leaves the value out of equality and hashing. Changing equality on `Pair` itself would silently affect every other user of that general-purpose type.

The constructor is called with the same `(left, right)` order, so the query building and row mapping stay untouched. Only the import, the return type, the list declaration and the construction change. Every caller of `joinRole` and the sibling join methods has to take the new generic type, including services and any code that may still import `Pair`. The JSON shape that `ResponseEntity.ok(pairs)` produces still needs a check so clients see no difference. A test should pin down that `joinRole` returns the same elements in the same order, with an absent right side still allowed. It should also confirm that two pairs with equal keys but different values count as equal, if that is the type's contract.